When the user-notification popup fails, the login flow stalls: the hud stays up and the caller never gets onSuccess. The flow should finish the same way as when the popup completes. Separately, the event-button request crashes when it returns a null response object.

In showUserNotification the hud is shown first. Every path (null response, no popup, a completed popup, a failed request) ends in onSuccess with the userId cut at the first "-". The one exception is the popup's onError, which has an empty body. A failed popup therefore leaves the flow hanging. The doc comment even states that onError reports nothing. The simplest fix is to have onError call onComplete(), so the failure path goes through the same completion logic as a finished popup and nothing is duplicated. The doc comment also needs updating to say a failed popup ends in onSuccess too.

The event-button request's success callback calls object.optString("show") directly, so a null JSONObject throws. I treat null as "", which fails the existing isEmpty/equalsIgnoreCase("true") check and shows no button. Tests should cover two cases: a popup error still delivers onSuccess with a userId like "123-abc" becoming "123", and a null success payload neither crashes nor shows the button.